An inspect report stores the minerals and biomass amounts as bytes, so any amount outside -128 to 127 is lost or fails to deserialize. Reports need to carry the full resource amounts the server sends, while the block id stays a one-byte code.

InspectReport keeps blockId, minerals and biomass as bytes, and the Javadoc states the limit outright: only -128 to 127 fit. That suits blockId, which is a one-byte server code. Minerals and biomass are quantities, though, and can plausibly exceed 127. Depending on Jackson's coercion settings, a larger JSON number either fails to deserialize or wraps to a wrong value. Either way, the reported amounts cannot be trusted.

I'll widen minerals and biomass to int in both the fields and the @JsonCreator constructor, leave blockId as a byte, and update the comment to match. I won't move to long, since int is probably enough for block resource amounts. Callers that read these fields or build InspectReport with byte arguments still need a look. Byte arguments widen implicitly, but code that assigns the fields to byte variables will now need changing. A test should deserialize a report with minerals and biomass above 127, for example a few hundred, and check the exact values. It should also check that blockId still deserializes as before.